Some file operations can't be given a missing space: downloading a single file and loading a file's media info both insist on a space ID, yet some callers legitimately have none. The repository-listing calls also have no HTTP mapping, so they can't be used. These should work without a space.

In FilesApi, downloadSingleFile and fetchMediaInfo declare the spaceId query parameter as a non-null String. That forces every caller up the chain to produce a value even when a file has no space. fetchRepositories and fetchRepository are plain suspend functions with no HTTP method annotation, which Retrofit probably rejects when the method is called. I'm making spaceId nullable, String?, on both calls, because Retrofit leaves a null @Query out of the URL rather than sending an empty value. A made-up placeholder would be wrong here. I'm also marking both repository calls @GET("repositories").

The FilesRepository signatures for downloadSingleFile and loadFileMediaInfo have to take String? to match, and FilesRepositoryImpl passes spaceId straight into fetchMediaInfo. Callers in the files UI still need a look. A test should check that the request URL leaves out spaceId when it is null and includes it when it is set, and that the repository endpoints resolve to GET repositories.